The included header in DetailBinding and the other screen bindings is typed as OrderHeaderBinding. It should be the shared header binding in com.elsavia.tjapp.databinding. Every screen that includes the header needs to expose the same binding type, so shared code can reach the header's views uniformly.

DetailBinding keeps its included header as a nested binding in the public final field `header`, typed OrderHeaderBinding. The protected constructor takes it as the fourth view argument, after tvTitle and before llMiddle. Several sibling bindings hold the same included header under other names: includeBar, wfHolder, tabBar and statusView. All of them now move to the HeaderBinding type in com.elsavia.tjapp.databinding, so DetailBinding has to match. Otherwise code that handles headers from several screens would see two different types.

I use the fully qualified name for both the field and the constructor parameter, as the sibling classes do. That avoids a name clash with whatever imports this file already has. Parameter order and field names stay the same, so only the type changes. Any subclass that calls this constructor, and any caller that reads `header` as OrderHeaderBinding, probably needs a look. A compile check, plus a test that inflating the detail layout gives a non-null header of the new type, would pin this down.